The splash install fragment no longer fits the reorganised base library or the current install view: its presenter import, its calls into the install view and its context use are out of step with the activities that host the same view. It should build again and drive the install view the same way those activities do, so the splash install flow keeps working.

InstallFragment imports Presenter from app.base.arch.mvp.presenter. It calls showInstallFallback, pauseInstall and resumeInstall on installView, and logs "show_to_install" with getContext(). The other callers are converging on one API. ApplyActivity and the install presenter now import Presenter from app.base.ui.mvp.presenter. ApplyActivity calls pausePreview on pause and updatePromotionVisibility on resume. SplashFragment has moved from getContext() to getActivity(), probably because the plain Fragment getContext is not available on every supported platform level. The fragment has to follow the same shape: import from app.base.ui.mvp.presenter, call inflatePreview instead of the fallback call (still only when the presenter is a SplashInstallPresenter2), call pausePreview in onPause and updatePromotionVisibility in onResume, and pass getActivity() to EventTracker.logEvent. I am matching ApplyActivity rather than keeping fragment-only method names, so the view has one lifecycle contract for all of its hosts.

One edge case needs care. getActivity() could be null if onCreate is ever entered while detached; that is probably fine in practice, but it is worth checking. A test should cover these points:
- the preview is inflated only for SplashInstallPresenter2;
- pause and resume reach the view even when presenter is null;
- the "splash_page"/"show_to_install" event is still logged once.